The test harness that drives whole races under Robolectric gives up too easily. Its automated driver steers toward the next checkpoint, but once the car is pinned against a wall it stays there until the timeout. The race screen then never closes, and the failure doesn't say where the car was. We want the bot to get itself unstuck with both key and pad controls. We also want it to check that every race starts with the car facing the start line, and to report the player's position when a race doesn't finish. This is needed before we add pad, time-trial and league race tests.

Right now the race helper hosts the surface, then hands off to one of two drivers. The key driver taps up once to latch the throttle, then holds left or right whenever the turn to the next checkpoint exceeds 0.15 radians either way. The pad driver puts the finger 40 pixels from the pad centre in the direction of the next checkpoint. Neither driver reacts to the car stopping. If the steering leaves it nose-first against a barrier, it sits there pressing into the wall until the timeout. The only thing that reports this is an assertion that the race screen closed itself, and that carries no information about where the car ended up.

The fix I want is simple stall detection using the body's speed. I'll add a small helper that takes the magnitude of the body's linear velocity. Each driver keeps a timestamp of the last moment the car was moving above 1.5 units. With keys, if more than 1500 ms pass without movement, the driver switches to holding the down key and resets the timestamp. It keeps holding down for up to 1000 ms, then goes back to normal steering. While down is held I skip the speed check, because reversing slowly shouldn't count as being stuck again. Reusing the existing held/want mechanism means down releases and presses exactly like left and right, with no extra state. I considered pressing down together with a steering key, but the driver only ever holds one key at a time, and changing that would complicate the switching logic for little gain.

With the pad, a separate brake key doesn't fit. The pad steers by direction, so after 1500 ms stalled I point the finger opposite to the car's current angle, adding pi. After 2500 ms I reset the timestamp so it goes back to aiming at the checkpoint. Before the loop starts I'll assert that the brake button answers at the bottom-left corner. That confirms it exists for this layout and isn't mistaken for pad area.

Separately, I want a check that the car starts facing the right way, so a bad start heading shows up as a clear failure rather than a stalled race. The expected angle is atan2 from the pole slot, the first of the car start points, to the midpoint of the first checkpoint's segment. The y component is negated to match the screen's upside-down y axis, the same convention the pad driver uses with sin for x and minus cos for y. I wrap the difference into minus pi to pi with atan2 of sin and cos so that a near-full-turn result isn't reported as a large error. The tolerance is 0.035 radians, about two degrees. This reads raceManager through the existing reflective field helper, and the check runs right after the surface is hosted, before driving begins.

Last, the closing assertion should include the player car's modelX and modelY in its message. A timeout would then tell us where the car was stuck, which makes the unstuck thresholds tunable. The planned tests for a pad quick race, a time trial and a league race all go through this helper, so they get these checks automatically.

Edge cases: the moving timestamp starts when the loop starts, not at the green light. A long countdown could therefore trigger an immediate reverse. That's harmless, because the speed check only runs inside the active-race branch and is reset by the first fast frame, but it's worth watching. The tests to rely on are the new race scenarios finishing within the timeout with every car lapping, plus the start-heading assertion holding on every track they use.